Several local variable and field names in the customer-service SDK are misspelled, for example "Seciton", "Avatr" and "Refrence". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In SelfHelpToolFragment.render(), the local that holds the section title TextView is named tvSelfHelpSecitonTitle. The layout id it is looked up by is already spelled correctly as R.id.tvSelfHelpSectionTitle, so the variable and the id disagree. The fix is a plain rename of the local to tvSelfHelpSectionTitle. The rename covers both the findViewById assignment and the setText call that uses INTLCustomer.getLanguageWithKey("dataSubjectRights"). Nothing else in render() changes: the clearing of layoutToolsPanel and the row rendering stay as they are.

The same cleanup belongs in other classes. In ChatViewAdapter's BaseChatView, ivAvatr becomes ivAvatar. In FaqImageGetter, contextRefrence and tvRefrence become activityReference and tvReference; the first now says what it actually holds. Those are package-visible fields, so other code may refer to them by name, and I need to check that every reference is renamed. Compiling the project settles that. No new test is needed beyond the existing build and UI behavior staying the same.